The preload request in BackgroundTask leaves its HTTP connection open and does not close the response reader. Every preload, whether it succeeds or fails, should release these resources. Otherwise repeated preloads pile up sockets and streams during long sessions.

Right now the preload branch declares the HttpURLConnection inside the try block. It posts to "/getListQuotesAndMemePreload" and reads the response with a BufferedReader, appending line by line until readLine returns null. It then parses the JSON. The reader is never closed and disconnect is never called. When an IOException or JSONException happens, the catch only prints the stack trace, and the method still returns true. So the connection is left open on every path. The simplest fix is to move the declaration above the try and initialize it to null. A finally block can then call disconnect whenever the connection was opened. That covers failures in openConnection, in writing, in reading, and in JSON parsing alike.

I close the reader right after the read loop. It is less thorough than try-with-resources, because if readLine throws, the reader stays open. But disconnect in the finally block releases the underlying stream anyway, and the code keeps its current structure. The other fetch and load tasks need the same treatment so the app stays consistent. A test should check that disconnect runs after both a successful preload and a failed one, and that the method still returns true in both cases.